Schema operations, such as adding a table, work only against Oracle databases. Against the program's own embedded database, which runs H2 in Oracle compatibility mode, they throw an unsupported-operation error. Even if they got past that check, the sequence creation would use Oracle-only options. Users want schema changes to work on the program's own database as well as on Oracle.

Right now the schema-operation path asks the connection metadata for the product name and throws UnsupportedOperationException unless the name contains "Oracle". The program's own database reports itself as "H2", so it is always rejected, even though it runs in Oracle mode and accepts VARCHAR2. The simplest fix is to widen the guard to allow an exact "H2" product name alongside anything containing "Oracle", using a single regex match. I don't want to drop the guard entirely, because the generated SQL is still Oracle-flavoured and other databases would fail with worse errors.

The second obstacle is the CREATE SEQUENCE statement for tables with a primary key. It gives a 27-digit MAXVALUE and NOORDER. That MAXVALUE is probably more than H2 can hold, and NOORDER is probably not accepted there. Both are Oracle's defaults anyway, so I can leave them out and keep MINVALUE, INCREMENT, START WITH, CACHE 20 and NOCYCLE. Oracle behaviour stays the same. A test should add a table with a primary key on the H2 database and check that the table and its "<table>_SEQ" sequence both exist. The other schema operations also need a look for Oracle-only syntax.